The channel handler hard-codes magic numbers. The notification-sound branch passes a bare `2` as the ringtone type, and the device-ID branch compares the SDK level against a bare `28`. Readers must know the platform values to follow either line. Both should use the named Android constants, with no change in behavior.

In the handler, the branch that sets a sound launches a RingtoneTask on a thread named "appeditor-ringtone". The last constructor argument is the literal 2. That value is what RingtoneManager uses for the notification sound type, but nothing in the call says so. It is easy to misread as an index, or to copy wrongly into a sibling branch for ringtone or alarm. The unique-ID branch checks `Build.VERSION.SDK_INT > 28`. The comment next to it talks about SDK levels above 28, but the bare number still hides that 28 is Android P.

I will import android.media.RingtoneManager and pass RingtoneManager.TYPE_NOTIFICATION. I will compare against Build.VERSION_CODES.P. Both constants equal the literals they replace, so behavior stays identical. The comparison stays strictly greater-than, which keeps P itself on the telephony fallback path. Other RingtoneTask call sites probably use literals too and deserve a look. Tests only need to confirm that the notification request still produces type 2 and that the ID branch still returns early on levels above P.